The LED screen's text-colour picker, like the other colour pickers and alert popups in the app, is built through calls whose names say nothing, such as yb.b_2, e(...), g(1), f(...), a.c(...), i and h. Nobody can tell what each call configures, and the comments have to explain flags in terms of other meaningless names. The code should be rewritten against the colour-picker library's readable API, keeping the dialog's current behaviour, so maintainers can follow and safely change it.

In the text-colour branch (kind 0, target LedActivity), the click handler builds a yb.b_2 dialog from the view's context. It sets the title through a, the initial colour from Color.parseColor(target.textColor) through e, calls g(1), sets density 12 on c, and adds ColorChangedListener.instance to c.x. It sets the positive button through f with TextColorPickListener and the negative button through a.c with CancelClickListener. It then sets i to true and h to false, sets the edit-text colour on c, and shows the dialog via a(). Reading the background-colour picker and the pen-colour picker in DrawActivity, I take it that a is the underlying alert builder, c the picker view, e the initial colour, g the wheel type, f the positive button, i the lightness slider and h the colour-edit field.

I will map each call one to one onto colorpicker.ColorPickerDialogBuilder: builder, initialColor, wheelType, colorPickerView, listeners, setPositiveButton, isLightnessSliderEnabled, isColorEditEnabled and build(). This keeps behaviour identical and is safer than redesigning the dialog. Color.parseColor can still throw on a bad textColor, so that comment stays. The h comment gets rewritten in plain terms: the code field is hidden here and shown in the background picker. The same rename has to land in BackgroundColorClickListener, DrawActivity and ColorChangedListener's interface, and the zj.g_2 alerts move to Alerter at the same time. A check should confirm the dialog still opens with the current colour, the lightness slider on and the colour edit field hidden.